When the credits store screen is recreated, for example on rotation, it ends up with more than one tape in its content area. The old screen's request also keeps running, and its late answer raises errors after the screen is gone. A recreated store should show exactly one tape and drop the old load quietly.

Today SimpleFragmentActivity adds its fragment to contentLayout in onCreate every time. After a recreation the fragment manager has already restored the old fragment into that container, so a second one is stacked on top. There is a second problem. TapeView, a Mosby MvpFrameLayout, uses the default delegate, which probably tries to keep its presenter across the recreation. A tape has no view id, though, so the new screen can never find that presenter again. It is left alive with its request still pending, and when the answer arrives it has no view to reach.

My fix has two parts. I add the fragment only when savedInstanceState is null, and otherwise take the restored fragment from findFragmentById so the field still points to it. I also override getMvpDelegate in TapeView to use a ViewGroupMvpDelegateImpl with keeping turned off, so each presenter is destroyed with its tape. Giving tapes ids instead would not fit, because a tape has no stable identity. The test holds the server lock until after recreate, checks that contentLayout has one child, delivers an activity result, idles, and expects RxJava's error handler to have recorded nothing.